The core library the chat SDK sits on has reworked its async types. Its calls now return `Call`, background work is expressed through the new submit types, and logging lives under `com.lanritra.api`. The abstract `CommonCSDK` base class still uses the old work, task and result types and the old method names, so it no longer builds against the current core. It needs to be moved onto the current core API without changing what callers see. Return codes, null handling and what each callback receives should all stay as they are, including the public-only authentication passed to the login callback.

Today `CommonCSDK` wraps almost every asynchronous operation the same way. It builds a `Task` from a lambda plus an `OnFinish` callback and hands it to `submit(Task)`. That method returns null when the task is null or when the core has no Api or no submission, and callers turn that null into `CODE_FAIL`. `unInit` reads the code off a `Result<Void>`, falling back to `CODE_FAIL` when it is null. The login path is the one asynchronous wrapper that inspects the result rather than forwarding it. It pulls the `Authentication` from `getPayload()` and rebuilds the result, so the callback sees `authentication.makePublic()` instead of the raw object.

The core and the API interfaces have moved on. `UserManager` now returns `Call<…>` everywhere instead of `Result2<…>`, and the `Api` interface is written entirely in terms of `Call`. The accessors on the result type have new names: the message is `getMessage()` and the payload is `getResponseData()`. Its five-argument constructor takes code, message, a canceler, the response and the data. `CoreApis` fills that third slot with null, which suggests it is no longer a generic data field. The old `Work`/`Task` pair corresponds to `SubmitAble`/`SubmitRunnable`, and `Log` moves to `com.lanritra.api`. Because this class still names the old types and methods, it is the part that has to follow.

I am doing a straight rename and adaptation rather than adding an adapter layer that converts `Call` back into `Result`. A shim would keep two result types alive and make every subclass of `CommonCSDK` guess which one it is dealing with. The `submit` overloads keep their shape and null rules. One takes a `SubmitAble<T>` plus callback and wraps it in a `SubmitRunnable`; the other takes the runnable and still returns null in the same cases. Every call site therefore keeps its `null != submit(...) ? CODE_SUCCEED : CODE_FAIL` logic unchanged.

A few calls move to the names the core now exposes. These are `updateActionChange` for the action notification, `intoGroupWithArgs` and `quitGroupWithArgs` on the core API, and `notifySendFinish` on the finish notifier. I still need to confirm in the core classes that each of these keeps the old semantics, not just the old signature. For login, the rebuilt object becomes `new Call<>(code, getMessage(), getCanceler(), getResponse(), makePublic())`. The existing comment claims "code, note, data and response are copied unchanged", but the third slot now carries the canceler, so that comment probably wants a second look.

Edge cases stay as they were. A null `ret` from `core.login` still makes the task return null, and a null authentication still yields null data. `unInit` still falls back to `CODE_FAIL`. The `updateRoleStatus` and `updateUserInfo` wrappers still pass null as the result to their callbacks, and a null callback still submits with no callback. Subclasses of `CommonCSDK` that override or call `submit` with the old types will need the same rename. Any code that names `Result`, `Result2`, `Work` or `Task` should probably be searched for, because the compiler will only catch the ones it reaches.

A test should pin down a few things. First, login delivers the output of `makePublic()` to the callback, with the code, message and response of the underlying call. Second, a null login call produces a null result. Third, `submit(null)` returns null, and the public methods map that null to `CODE_FAIL`. Fourth, `unInit` returns the call's code or `CODE_FAIL`. A quick check that group join and quit, and the action notification, reach the renamed core methods would catch a miswired call.